Some names in the cloud sync view model, and in the code that goes with it, do not match what the fields and classes hold or do. The nested factory is spelled "ViewModeFactory". Two LiveData flags and two compose lambda fields are named for roles they do not match. The names should say what each thing is, so readers and callers are not misled.

CloudSyncViewModel keeps three boolean MutableLiveData flags, busyFlag, downloadFlag and uploadFlag, all set to false in the constructor. Its nested factory class, ViewModeFactory, drops the "l". The same typo appears in FestivalListViewModel's factory. ComposeGlobals has progressIconLambda and restoreConfirmLambda, which sit next to backupGuideLambda and the upload and download button lambdas. I take the correct roles to be a guide card and an upload confirmation, and rename them guideCardLambda and uploadConfirmLambda. I rename busyFlag to statusFlag and downloadFlag to guideFlag so each flag is named for what it drives. uploadFlag stays as it is.

This is a pure rename. Initial values, constructor order and the factory's behaviour stay the same: it still checks context for null and stores it. I rename both ViewModeFactory classes to ViewModelFactory together so the name means the same thing across the project. FestivalScreens builds the festival factory, so it has to be updated too. Every reader of the renamed flags and lambdas, probably the sync screen composables, also needs a look, because a missed reference will fail to compile. The lambdas' integer keys do not change. A test should show that both factories still build their view model and that all three flags start at false.